The loading and dialog calls on the shared base activity and view interface have names that say nothing about what they do. onText and onProgress both show a loading indicator, one with a message string and one with a resource id. onReset shows one with no message. onCancel2 hides it, and onRange and onEvent show a message dialog. Anyone reading the dewatermark upload flow, or any other caller, has to look up each method to learn that it controls a spinner. These calls should have names that describe what they do, and behaviour at every call site should stay exactly as it is.

DewatermarkTask drives a three-step chain. processFile uploads the source image, uploadThenDewatermark uploads the mask, and requestDewatermark posts to the processing endpoint. At each step it pushes status to dewatermarkView. It calls onText with a formatted percentage string while a transfer runs, and onProgress with a string resource id before the request. Every terminal path, success or error, ends in onCancel2. All of these really mean "show the loading indicator with this text" or "hide it". Nothing in the names says so, and the odd suffix on onCancel2 makes it look like a second cancel variant rather than the close call.

The cause is the naming on the base activity and the view contract that the activities and this task share. PCCropActivity, RecordItemPresenter and FileLibraryActivity use the same vocabulary. onReset shows the loader with no text, and onRange and onEvent open a message dialog. So the fix has to be a rename across the contract, not local wrapper methods in DewatermarkTask. Wrappers would leave the confusing names in place everywhere else and add a second name for each operation. I'm collapsing onText, onProgress and onReset into overloads of one showLoading: a String, an int resource id, or no argument. That makes it clear they are the same operation and differ only in what they take. onCancel2 becomes hideLoading, and onRange and onEvent become showMessageDialog overloads. The overloads need to stay unambiguous. The String and int forms of showLoading differ by parameter type. The int-based showMessageDialog takes three resource ids and the other takes three Strings, so resolution is clear.

Behaviour must not shift. In DewatermarkTask the progress callbacks still compute (current * 100) / total with long division. As the existing comment notes, total has to be nonzero or that division throws. The rename doesn't touch that. The error branches still call showError before hiding the loader, and the success branch still calls showResult before hideLoading, so the order of calls stays the same. The odd endpoint path and the numeric resource ids stay as they are, since fixing them is out of scope here.

Everything that implements or calls the old names has to move together: the base activity, whatever interface dewatermarkView is typed as, and every caller beyond the three classes I know of. Some callers invoke these from background threads, for example inside AsyncExecutor.execute in FileLibraryActivity and RecordItemPresenter. Whether the renamed methods still hop to the UI thread the way the old ones did still needs a look in the base implementation, and I must keep that behaviour intact. Any override in a subclass with an old name would silently stop being called, so I should search for overrides and not only for calls.

For tests, the main guarantee is that it compiles with no remaining references to the old names. Beyond that, a view double for DewatermarkTask should record the sequence of calls. A failed source upload should produce showError then hideLoading. A successful chain should show loading with 0 percent for the source upload, then with 0 percent for the mask upload, then the resource-id loading, then showResult and hideLoading. Progress with 512 of 2048 should produce a showLoading string built from 25.